In the suit editor, the tasks posted through SuitEditorAction do the wrong things. Action 0 refreshes the preview when it should show the interstitial ad, and the default action redraws the suit view when it should show the rewarded ad. As a result, ads never appear from these posts. Action 1, which saves the suit, is correct.

SuitEditorAction is a Runnable that switches on its action code. Code 0 calls editor.refreshPreview(), code 1 calls editor.saveSuitWithImage(), and any other value calls editor.suitView.redraw(). Whoever posts these tasks probably expects 0 to show the interstitial and the default case to show the rewarded ad, in line with how the ad plumbing elsewhere is being aligned. In CoinsManagerClickListener, for example, the rewarded ad is now reached through loadTask rather than rewardedAd. The fix is to map code 0 to editor.showInterstitial() and the default case to editor.loadTask.show(). The class comment needs updating to match, and case 1 stays as it is.

The default branch calls loadTask.show() without a null check. The coins manager click listener guards with loadTask != null && loadTask.isReady(). I still need to check whether ShowSuitEditor can post this task while loadTask is null. I also need to confirm that showInterstitial and loadTask are reachable from app.ui. A Robolectric test should post each action code. It should assert that code 0 reaches the interstitial path, code 1 saves the suit, and any other code triggers the rewarded ad.